The auth dialog code uses misleading parameter names. The web purchase callback passes a plan identifier but calls it "sales". The plan-picker factory's parameters disagree between the abstract declaration and the mobile override: "isPrevious", "from", "isEnabled" and "isJourney" in one place, "useFirebase" in another. Use consistent, accurate names so the purchase and plan-selection flow reads correctly and isn't misunderstood.

Right now AuthDialog's web listener receives onPurchase(String sales) and forwards the value to viewModel.startPurchaseCheckout. WebAuthListener and WebAuthFragment's JavaScript purchase bridge use the same "sales" name, though the value is the plan being bought. I'll rename it to planId at all three points so the JS bridge, the interface and the dialog agree. The abstract createPlanPickerFragment names its last flag useFirebase. In the mobile subclass that same flag is isJourney, and it picks SubscribeFrV3 over SubscribeFr. So it really means "use the v3 IAP flow", and I'll call it useIapV3 in both places. I'll also align the mobile override's other parameters with the base names isUpsell, selectedPlan and showSkipPlan, and fix its javadoc and comment to match.

Behaviour shouldn't change. This is pure renaming, plus dropping redundant casts: the AuthViewModel cast from ComponentProvider.getViewModel, and the Toolbar cast from findViewById along with its now-unused import. The ViewModel cast can only go if getViewModel is generic over the class argument, so I need to confirm that. Other implementers of WebAuthListener or subclasses of AuthDialog probably need the same renames for consistency, so I'll check for them. No new tests are needed. Existing tests should still show that useIapV3 chooses SubscribeFrV3 and that a purchase from the web bridge reaches startPurchaseCheckout with the same string.